The deputy store owner screen still works with the old employee model, while the employee list it fetches (role id 1) is being moved to the staff management model that other store screens use. The list adapter, its delete callback and the activity should all use the staff model, so that names, phone numbers, and the role id and employee id sent on delete come from the same type the rest of the staff features use. Nothing visible should change: the same rows show, and delete still removes the chosen employee.

Right now DeputyStoreOwnerAdapter holds a List of EmployeeBean.EmployeeData. onBindViewHolder reads the public fields name and mobile straight off each item. The OnEmployeeDeleteListener interface passes an EmployeeBean.EmployeeData back out. DeputyStoreOwnerActivity parses the employeeListUrl response as an EmployeeBean, keeps the list and the selected item in that type, and on confirm reads roleid and eid as fields. The store beans are being reorganised around StaffManageBean, so this screen is the one still on the old employee type. It needs to move over.

The fix is a type swap, carried through every place the item type shows up. That means the adapter's field, its constructor, setEmployees, and the listener's onDelete signature. StaffManageBean.StaffData exposes its values through getters, not public fields, so I read getName() and getMobile() in the adapter. The activity calls getRoleid() and getEid() when it builds the delete params. I am keeping the names employees, setEmployees and OnEmployeeDeleteListener, so only the types change. I could leave the adapter on the old bean and convert in the activity, but that would keep two models alive for one response. The activity would have to map every item, and the delete callback would still hand back the wrong type.

What should stay as it is: setEmployees still swaps in the list reference, which may be null, and redraws. A null item passed to onDelete still opens no dialog. The request still sends roleid 1. The activity's JsonCallback type has to match the adapter, or it will not compile. A test should load a list through StaffManageBean and check that each row shows the name and mobile. It should also check that deleting an item posts that item's roleid and eid. I also need to find any other code that still uses EmployeeBean.EmployeeData with this adapter.